A profile whose compensation level is negative can no longer be adjusted. Setting a new level on it fails and returns the old level truncated to an integer, so -3.5 gives -3. Negative levels are valid, and users must be able to move such a profile to any new level.

Right now `setProfileCompensationLevel` reads the previous level through `getProfileCompensationLevel`. If that level is below 0.0f, it treats it as a failed lookup and returns `(int)previousLevel`. The comment admits that any negative value aborts, whether or not it is an error code. That is the bug: a real negative level cannot be told apart from a failure. I could try to tell them apart by specific sentinel values such as -14. But a stored level could land on one of those values, so I won't do that. The getter only fails for a null profile, and the method already returns `APS_ERROR_INPUT_PARAMETER` for that case. So I am moving the guard off the sign of the level and onto the profile being null, and rewriting the comment to match. Other callers that read this getter's negative results as errors probably need a look too.

The test saves a profile named "Home" and opens the page. Because `setProfileCompensationLevel` returns -1 while `allowedToSend()` is false, it waits until setting the level to -3 returns 0. It then checks that setting the level to 2 returns 0 and that `getProfiles()` reports a level of 2f.